The hand-written Moshi adapters extend a base class named `c.c.a.a_2` and override a hook called `a(Moshi)`. Neither name says what it is. Adapter authors cannot tell what to override or why, and the doc comments that say "set through a()" explain nothing. The base class and its hook should have descriptive names.

Each adapter extends `a_2<T>`, passes a `JsonAdapter.Factory` and `Type` to the super constructor, and overrides `a(Moshi)`. Some overrides, such as `OptInSettingsJsonAdapter`, store the instance in a public `moshi` field that both `toJson` and `fromJson` dereference. Others, such as `DeviceAdapter` and `TimeInfoAdapter`, leave the body empty. The behaviour is fine. The problem is only the names. I'll give the base class a real package and name (`app.json.adapter.JsonAdapterBase`) and call the hook `setMoshi`, which says plainly that it injects the Moshi instance.

This is a pure rename. Bodies, constructors and the `final` modifiers stay the same. Every subclass has to change at the same time, along with the javadoc that refers to `a(Moshi)` or `a()`. The same applies to whatever declares the abstract hook and whatever calls it while building adapters, which probably lives in the base class or the factory and still needs a look. A compile of all subclasses is the main check. A round-trip test on an adapter that keeps `moshi` should confirm that the hook still runs before serialization.